Trading gems for a product whose category has no popup source, such as a QuizCoin pack, crashes with a NullPointerException instead of completing. Such trades should spend the gems and deliver the trade result to subscribers like any other trade, so these store items actually work.

Right now toGemsCurrency returns null for any ProductCategory that has no case, and that null goes into shouldOfferPurchase. There it hits a switch on source, and switching on a null enum throws. The other switch on source, the one that prepares the shortfall event, fails the same way. A QuizCoin trade therefore never deducts gems and never reaches getTradeResultSubject. I could add a case to toGemsCurrency for every category, but there isn't a meaningful PopupSource for most of them. So I'll have both switches skip when source is null. The product then stays null: the gems are deducted without tracking, and a shortfall prepares the event with a null product. The javadocs on shouldOfferPurchase and toGemsCurrency need updating to match. On the StoreHandler side, the branch that refetches and copies the wallet balances should probably include category 7 too.

The test should start with 51 gems and trade a QuizCoin pack for 20 with source "store". It should check that no error reaches the trade result subject, that the answer is handed on, and that the balance becomes 31.